Every activity built on DefaultBackAndMenuToolbarActivity has to cast contentViewDataBinding to its own binding class before touching a view, for example in ApplyResultActivity. The casts are noisy and easy to get wrong. Activities should reach their binding's views directly, with the type checked at compile time.

Today ApplyResultActivity wires btnApplyEnsure and fills tvApplyStatus and tvApplyHint by casting contentViewDataBinding to ActivityApplyResultBinding every time. SubmitApplyActivity, BeforeHandRechargeActivity and CitySelectActivity do the same with their own bindings. The cause is probably that the base class holds the field under a general ViewDataBinding type, even though each subclass already names its binding as the first generic argument. A wrong cast would only fail at runtime. I'd rather make the base field use that type parameter than add a typed getter to each activity. The generic is already declared, so one change in the base class covers every subclass.

Once the base class is typed, I remove the casts in each activity. I keep the behaviour the same: the null check on dto, the status-0 branches in the recharge screen, and the view assignments in CitySelectActivity. The type-parameter bound and every other subclass still need a look, since any subclass using a raw or mismatched type will now fail to compile. Nothing changes at runtime, so the real test is a clean compile of all subclasses. A smoke check that ApplyResultActivity still shows the status and hint text would confirm nothing regressed.